When a realtime push for a contract such as i2409 (market type code XDCE) reaches the 盘口 page before the page has its own contract, the page should take the push's contract with the market number the program uses for that type code (2 for XDCE). Otherwise the page probably shows or requests the wrong market for that contract.

The 盘口 panel, PanKouMingxi, probably builds its pankouView stock from the first push when it has no contract yet. It likely turns the push's market type string into a numeric code type through Tool.toCodeTypeString. Today that method returns convertCodeType(codeType). That appears to be a different mapping from the market number that getMarketNo gives the same type code. So a page seeded from a push probably ends up with a code type other than 2 for XDCE. The fix I want is for toCodeTypeString to return getMarketNo(codeType), so every caller gets the program's market number. Rewriting the panel to call getMarketNo directly would leave other callers of toCodeTypeString wrong. Those callers still need a look to confirm they expect market numbers and not the old conversion.

I'll pin this down with a Robolectric test. It builds an Activity and a PanKouMingxi panel, then feeds updateRealtime a Realtime whose stock is a Stock made from StockInfoNew("i2409", 0, "XDCE"). It asserts that pankouView.stock has code "i2409" and code type 2. Both the code and the market number matter, so the test checks each.